On the arm/disarm group status screen, the code field keeps asking for new layouts even when nothing has changed. The screen keeps re-laying itself out, which wastes work. The code field should still match the width of the "from" field, with no repeated layout passes once the widths agree.

In ArmDisarmGroupStatusFragment, a global layout listener on tvDisarmFrom runs on every layout pass. Each time it builds new LinearLayout.LayoutParams for edtDisarmCode from tvDisarmFrom's measured width. Setting layout params requests another layout, which fires the listener again. So the screen probably keeps looping through layout passes even when the width is already right. I could remove the listener after the first run, but the from field's width can change later, for example when its text changes. I want to keep the syncing.

Instead I'll keep the listener and assign params only when edtDisarmCode.getLayoutParams().width differs from tvDisarmFrom.getMeasuredWidth(). Once the widths match, the listener does nothing and the loop stops. The existing null check on tvDisarmFrom stays. One open point is whether edtDisarmCode's layout params could be null before it is attached; that still needs a look. A test should check two things: the code field's width tracks the from field's width, and a second layout pass with an unchanged width does not replace the params.